On the company's financial data screen, the filter lets a user choose both a year and a statement type, but only the year choice is covered today. Picking the balance sheet together with an earlier year should bring back that year's balance sheet, with the balance sheet tab marked as selected, so the screen and its tabs agree with what the user chose.

The company-info test opens FinancialDataActivity, checks the main indicators, moves to the income statement tab, then opens FinancialDataFilterActivity through bt_change and picks rb_year2. After the result comes back, it checks that nameDateText shows the previous year with the same period suffix and that the rows contain 营业总收入. That only proves the year travels back. Nothing shows that a statement type chosen in the filter reaches the screen. Going by the field names, the filter probably also returns a type, and I need to check how FinancialDataActivity reads it and whether it updates the tab strip as well as the rows.

In the same pass through the filter I will click rb_type3 before rb_year2. That covers the harder case, where the type and the year both change at once, instead of testing each alone. I keep the year assertion as it is. Instead of 营业总收入, the rows should now contain 资产总计, a balance sheet line, because 营业总收入 would still be present if the type were ignored. The rows alone are not enough. The data could switch while the RadioGroup container_slide_tabs still highlights the income statement. So I also assert that the checked id equals the id of its third child, which is index 2. I read that id from the group rather than hardcoding it.